Several Robolectric test classes, among them the Kontrolle, Settings, Services, Calendar and CloudSync tests, each set up the demo device on their own. Each one installs the demo data, runs the start screen so the schema gets updated, and then cleans up the database connection, the repositories and the settings singletons afterwards. Each also has its own polling loop for background work. The copies have already drifted apart in small ways. I want one shared way to start the demo device, wait for a condition and clean up, so every test starts from the same state and a fix lands in one place.

Today KontrolleTest's setUp installs the demo data and marks external storage as mounted through ShadowEnvironment. It then builds StartActivity so the schema is brought up to date, and idles the main looper. Unlike ServicesTest, CalendarTest and CloudSyncTest, it leaves the DBHelper connection open afterwards, even though the comment in SettingsTest says the schema update leaves that connection with stale column lists. Its tearDown closes DBHelper and disposes RepositoryFactory and the three settings classes. ServicesTest disposes only two of them. Its waitFor sleeps 25 ms and idles, up to 200 times, then asserts. ServicesTest instead idles first and never asserts. These small differences are the reason to stop copying the code.

I'll move the whole sequence into TestFsmAndroid as startDemoDevice(). It covers installing the demo data, mounting storage, running StartActivity, idling, and closing and disposing the connection. Putting the mount there matters because KontrolleTest depends on it, and the other classes gain nothing by skipping it. The per-class tearDown methods go away. That only works if the shared setup resets the DBHelper connection, the repositories and the settings singletons itself, probably at the start of each setup, so state from one test cannot reach the next. I need to check that reset is really in place. CloudSyncTest keeps its own @After, which now just closes its server. A shared waitFor that returns a boolean lets each class decide whether to assert, so KontrolleTest, SettingsTest and CalendarTest wrap it in assertTrue and ServicesTest keeps its lenient behaviour. I'll also add a shared open(intent) that resolves the manifest activity for an action. That lets SettingsTest and ServicesTest drop their ResolveInfo handling, and the now unused imports go too.

The existing tests are the check: KontrolleTest must still pass with a connection that is now closed after the start screen, and every class must pass when run in any order within one JVM.